When a secondary Talrifen window is destroyed, its surface view still reacts to system accessibility changes. The system accessibility manager outlives the view, and its listeners keep the discarded view alive, so turning TalkBack on still runs accessibility updates on windows that are gone. A removed window should stop following accessibility and touch-exploration changes, while the main window keeps following them. The window tests should also confirm that rebuilding the window bitmap cache after the window grows gives a bitmap matching the new window size, not the old one.

Today the surface view inside TalrifenView registers an AccessibilityStateChangeListener, plus a TouchExplorationStateChangeListener on API 19 and up. Both are anonymous objects that call updateAccessibilityStatus, and nothing ever removes them. Because the AccessibilityManager is a long-lived system object, every surface view ever created stays reachable through these listeners and keeps updating itself after its window has been torn down by destroyView. The fix is to keep references to both listeners, remove them in onDetachedFromWindow, and add them again in onAttachedToWindow so a view that is re-attached follows changes again. Adding a listener that is already registered does nothing, so the first attach after construction changes nothing. I am not moving registration out of the constructor. Code that runs before the view is ever attached probably depends on the initial updateAccessibilityStatus and the early listeners.

For the window test, the existing removal test is the natural place. After app.layout.destroyView(window) has detached the view, I fetch the AccessibilityManager from the activity and use its shadow to toggle touch exploration and the enabled flag, ending with touch exploration on. The Robolectric shadow probably notifies the registered listeners on each toggle. After idling, the removed window's surface view should still have a null accessibility helper, and the main window's should have one. The main window's helper is the control that shows the toggles did reach live listeners. The sequence includes a turn from false back to true, so a listener that only reacts to a change of state still fires for the main view.

The second gap is the window bitmap cache. The test builds it once and checks its size against TalrifenElementUtils.getWindowBitmapSize(1). Whether rebuilding after the window grows reallocates the bitmap still needs a look, so I pin it down. After the first build I switch qualifiers to a larger screen with RuntimeEnvironment.setQualifiers, rebuild, and assert that the new height is greater than the first cache's height. That proves the size really changed. Then I assert that the current cache matches the new width and height. I run this test under GraphicsMode NATIVE, probably so that bitmap creation and copying behave with real dimensions, not as the legacy shadow does.

The other edge cases are the guard for touchExplorationListener, since on older API levels it stays null and must not be passed to add or remove, and calling super in the right order in both lifecycle methods.